Creating an invoice does not attach the fees I tick on the add form. The invoice is saved, but the chosen fees keep no invoice number, so they stay unbilled and can be picked again. Adding an invoice should link the selected fees to it, the same way editing an invoice does, and refuse fees that are already invoiced.

Right now invoiceAdd only builds the invoice header, fills in tax details from the department, saves it through accountDao.addInvoice and returns the new id. The feeIds sent with the form are ignored. The update path already reconciles fees against findFeesByInvoiceId. So after invoiceAdd, I loop over feeIds and lock each fee with getFeeForUpdate. If the fee already has an invoiceId, I throw a DataException. When the fees_need_confirm_for_invoice setting is "Y", an unconfirmed fee is also refused. Otherwise I stamp the fee with the invoice id, number and issued date and save it with updateFee. A null feeIds has to work, since adding an invoice with no fees is still valid. The update path has the same problem: it calls removeAll(feeIds) unguarded, so I put a null check there too.

The test should call invoiceAdd with two fee ids and assert that JACKER_FEE now holds the new invoice number. It should also check that sign_rmb on the invoice reads 1 for a CNY invoice. Which code sets that flag still needs a look, but the statistics rely on it.